The screen code refers to the loading-status subtitle view as tvContinue, but LoadingStatusBinding only exposes it as subtitleText. Code written against the layout's ids therefore does not compile against this binding. The subtitle view should also be reachable under the name the screens use.

LoadingStatusBinding currently has three view fields: progressIndicator, titleText and subtitleText. The constructor assigns each one from the argument of the same name. The screen code, probably the crop-image footer and similar places, names the subtitle view tvContinue, so those references don't resolve. The simplest fix that leaves the constructor signature and every existing caller alone is a second public final AppCompatTextView field, tvContinue, set to the same subtitleText argument in the constructor. Renaming subtitleText would break other users that still read it.

I'm choosing a Java field here instead of a Kotlin extension property like the ones used for btnContinue and other views. That way Java callers can read it as a plain field too. Both names must point to the same view instance. A test should check that tvContinue and subtitleText are the same object after construction. Any screen code that still refers to the old name needs a look.